Launching coroutines tied to a fragment's or activity's lifecycle currently means calling an unclear helper, `p_2.o`, that sits under a Compose text package. It says nothing about what it does, and the many callers depend on an unrelated package. Call sites should read as "get the lifecycle scope" and come from a project utility, so the code is easier to understand and maintain.

Right now every place that needs a lifecycle-bound scope calls `androidx.compose.ui.text.android.p_2.o(owner)`. That includes `TrimAndCropCompleteListener` launching `ProjectOpener` on the IO dispatcher, the export, feedback, style and cutout listeners, and `StyleDismissListener`, which cancels the scope's child jobs. The owner passed in is sometimes an activity, sometimes a fragment and sometimes a `viewLifecycleOwner`. Judging from `StyleDismissListener`, the helper returns a `LifecycleCoroutineScope` for the given owner. The name hides that, and the package location is misleading.

I'll route all callers through a descriptively named `LibraryFunctions.lifecycleScope` in `util`. I won't patch each site with its own lifecycle-scope lookup, because one shared helper keeps a single definition. It has to accept any lifecycle owner and return the same scope type, so the job cancellation in `StyleDismissListener` keeps working. Java callers need it to be callable statically. I'll update the imports everywhere, and I still need to check the remaining callers. A test should confirm the returned scope is cancelled when the owner is destroyed.